The aim-lift factor in RoyalBowItem's arrow shot is written as the long literal 0.20000000298023224, which hides that it means 0.2. The bandit bow uses the same form. I want both bows to state the factor readably and consistently, with the arrow's flight exactly as it is now.

When RoyalBowItem shoots, it aims the arrow by passing a vertical component to func_70186_c. That component is the target height minus the arrow's height, plus func_76133_a of the horizontal distance times 0.20000000298023224D. That literal is exactly the float 0.2 widened to double. Written as a bare double, it looks like a typo or a hand-tuned value, and a maintainer might "fix" it to 0.2D. That would quietly change the trajectory. Writing it as (double) 0.2F says what it means and keeps the same bits.

The explicit (double) cast on the func_76133_a result also goes. Multiplying by a double already widens it, so the product does not change. The velocity 2f, the inaccuracy 12.0F and the other arrow setup stay as they are. The BanditBowItem shot gets the same factor form so the two bows match. Other bow items probably use the same constant and still need a look. A test should check that the launch vector for a fixed shooter and target is bit-identical before and after.